Every configuration window, Ethernet Settings among them, builds its own SWT error dialog inline. Each one sets the icon, title and message separately and sets the window icon through a static call on Window. This repeated code drifts between windows: some error dialogs have no title at all. Error reporting and icon setup should look and behave the same in every configuration window, without copy-paste.

In EthernetSettings, when parsing the entered address throws, the catch prints the stack trace and then builds a MessageBox with SWT.ICON_ERROR | SWT.OK. It uses the localized "ethernet_settings" string as the title and "Invalid address: " plus the exception message as the body. createContents also calls Window.setShellIcon directly. The other ConfigurationWindow subclasses repeat the same four MessageBox lines with small differences, such as GNSS and Gimbal never setting a title. They all extend ConfigurationWindow, so that base class is the natural home for a showError(shell, title, message) helper and an inherited setShellIcon. A separate static utility would also work, but it would leave the Window qualifier scattered through every subclass.

Here I replace the MessageBox block with showError and the same title and text, keep the printStackTrace, and drop the now-unused MessageBox import. ConfigurationWindow has to gain both members. The helper needs to handle an empty title, since GNSS and Gimbal pass "". A check should confirm that an invalid address still shows an error dialog with the same title and message and that the window icon is still set.